The threat-info observer launches its coroutine through an opaque helper, Extensions.launch$default, which passes a bit-mask and null placeholders. That hides the context and start mode the coroutine uses. The launch should state them directly, the way the other dashboard and view-model code does.

Right now, when ThreatInfoObserver receives a result, it updates the dashboard state. It then hands the info list to a ThreatInfoAction coroutine through Extensions.launch$default in owner.viewModel.scope. That call takes two null arguments plus a mask of 3 and a trailing null. Anyone reading it has to assume the mask means "use the defaults" for the context and the start mode. TotalsObserver, ThreatsViewModel and WhitelistAppsViewModel are moving to the library's launch with explicit arguments, so this observer should follow.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I expect those to match the defaults the old mask selected, so behaviour should not change: same scope, same action, and it still launches only after the dashboard update. The common.util.Extensions import then goes away, and the kotlinx and kotlin.coroutines imports come in. I should look for other callers of the Extensions helper. A test should confirm that a ThreatInfoAction still starts in the view model's scope, after the state update, for each received list.